Our login and account screens fetch their localized text through `ResourceHelper.getString2`, a variant whose name does not say how it differs from the regular lookup. Toasts, error tips and page titles use it, for example the warm-prompt hint on code -1, the login-cancel message, the authority-fail fallback and the guest, migration and share-code titles. Two entry points for the same job make the code harder to read and maintain. We want every one of these screens to use the single standard string lookup. Users should see exactly the same text as today.

Right now each failure path in `BaseLoginFragment` that shows a fixed message resolves it with `ResourceHelper.getString2`, passing a context and a resource key name. This covers the code -1 warm-prompt toasts in the normal, guest and third-party login callbacks, the long toast in `onLoginCancel`, and the `global_lib_authority_fail` fallback used when the throwable is neither of the recognized types. The same pattern appears in the QR scan, create-hint, agreement migration, migration-code, guest password, token-error, share-code and APJ settings fragments. It is used for titles and input-validation toasts as well as error toasts. The problem is only that two accessors exist for one purpose and the `2` name explains nothing.

I will make a straight replacement at each call site with `ResourceHelper.getString`, keeping the same key string and the same context argument. I won't add a local wrapper or a base-class helper. A wrapper would add a third name for the same lookup, and the goal is to have fewer. The context needs care. Some calls use the callback's `activity` argument and others use `BaseLoginFragment.this.mActivity` or `FragmentX.this.mActivity` from inside anonymous classes. The comment in the third-party path says explicitly that the toast uses the fragment's own field. Each of these stays exactly as it is, so any lifecycle behavior tied to which context is used does not change.

Before switching, I still need to check that `getString` behaves like `getString2` in the edge cases. That means a missing key, a null or detached activity, and whether the result is the same localized string for the current language setting. `BaseLanguageFragment` suggests language overrides matter here. The APJ settings email line feeds the result into `String.format`, so the returned text must still hold the same placeholder. Once the call sites are converted, I will search the whole project for any remaining `getString2` callers. I will only consider retiring that method after confirming nothing else uses it.

Tests should cover the following. A code of -1 still shows the warm-prompt text in each login path, and other codes show no toast. Cancelling third-party login shows the cancel message. An unrecognized throwable falls back to the authority-fail text, while a native login exception still shows its own message. Page titles and the APJ email line render the same text as before, in each supported language.